The groups sub-tab configuration class still resolves its dependencies through the old injector and service-locator API. Neighbouring groups and push classes are moving to the newer injector context. This class should move with them, so callers can build it from the same context they already hold and the project no longer relies on two wiring styles side by side. Its behaviour must stay exactly the same: the gatekeeper checks, the config-string parsing, which sub-tab is selected, and which sub-tabs are visible.

Right now `GroupsSubTabConfig` keeps a `ScopedProvider` built with one slot from an `Injector`. Every gatekeeper read goes through two lookups. `ServiceLocator.getInstance(0, 16620, provider)` returns a `ConfigHolder`, and that holder's own `provider` is then used to fetch the `GatekeeperStore` under id 41690. The lazy initializer returns early if `visibleTabs` or `selectedTab` is already set. It sets `ENGAGE_MAIN` as the selected tab when gate 282462823056701L is enabled. It reads the comma list from 845412774903962L and treats null as an empty string. For a lone parsed tab, it picks `MAIN_SUB_TABS` for `DISCOVER_MAIN`, and otherwise picks `COMPOSER_SUB_TABS` or `DISCOVER_SUB_TABS` depending on 282462823384385L.

The problem is not a logic bug. This class is still on the old wiring while its siblings move off it. `GroupTabPrefs` is changing its field to `ScopedProvider2`, its constructor to take `InjectorContext`, and its lookups to `ServiceLocator2.getInstance`. `PushServiceGate` and `SwitchingRenderableModelProvider` are moving the same way. If this class stays on `Injector`, whoever constructs it has to keep an old-style injector around just for it. That is the mixed state the migration is meant to remove.

I'll do a mechanical swap. The field becomes `ScopedProvider2`, built with the same slot count of 1. The constructor takes an `InjectorContext`. Each `ServiceLocator.getInstance` becomes `ServiceLocator2.getInstance` with the same index and the same ids 16620 and 41690. I could hoist the repeated `ConfigHolder`/`GatekeeperStore` lookup into a local, since it appears four times. I'm holding off on that, because mixing a refactor into a wiring migration makes review harder and might subtly change when each lookup happens. Changing the return-early and compareAndSet structure would be worse for the same reason. It is what stops a second caller from overwriting values that are already set.

The edge cases stay where they are. The null check on the config string still happens before the second read. `compareAndSet(null, …)` still keeps only the first value written. A lone `DISCOVER_MAIN` still maps to `MAIN_SUB_TABS`. One thing I need to check is the `ConfigHolder.provider` field. It is now passed to `ServiceLocator2.getInstance`, so its type has to be one that the new locator accepts. That probably means `ConfigHolder` is being migrated in the same sweep, and I should confirm that rather than assume it.

Beyond this file, every place that constructs `GroupsSubTabConfig` must now pass an `InjectorContext`. That is most likely generated or module binding code, and it needs a look. `GroupTabPrefs` reads `GroupsSubTabConfig.DISCOVER_SUB_TABS` and `MAIN_SUB_TABS`. Those static lists and `SEPARATOR` are untouched, so that dependency keeps working.

A test should pin down behaviour, not wiring. Using stubbed gatekeeper values:
- Selection becomes `ENGAGE_MAIN` when the first gate is on.
- A null config string is treated as empty.
- A single `DISCOVER_MAIN` entry yields `MAIN_SUB_TABS`.
- Any other single entry yields `COMPOSER_SUB_TABS` or `DISCOVER_SUB_TABS`, depending on the third gate.
- Pre-set `visibleTabs` or `selectedTab` values are left alone.

It should also check that the class can be constructed from an `InjectorContext` and that it still resolves the config holder at slot 0 under id 16620.